In the album item click listener, the lookup of a tapped album's photo list goes through a redundant cast and an import that exists only to support it. This makes a simple line noisier than it needs to be. The listener should read cleanly and behave exactly as it does now.

Right now onItemClick takes the entry at position from folderFragment.albums, casts it to AlbumInfo, and passes its list field to albumListener.onAlbumSelected. The cast is the only reason AlbumInfo is imported. It is probably unnecessary because albums is likely declared with a generic element type of AlbumInfo, so get already returns something whose list field can be read directly. I need to confirm that declaration before relying on it. If albums turns out to be a raw List, dropping the cast will not compile. Then the right fix is to give the field its type parameter, not to keep the cast.

Once the cast is gone, I drop the AlbumInfo import, which nothing else here uses. Behavior stays the same: the position still indexes albums directly, which holds because the adapter is built on the same list in the same order. There is no new logic to test. A clean compile, plus tapping an album and seeing its photos, is enough.